The download list's long-press menu still expects the old row binder type from the download package, which holds its fragment under a controller property. The download list now runs on an adapter in app.download.list whose host fragment is called presenter. The click listener must use that adapter so the menu keeps working: it should open book details, show the localized delete label, and delete the book.

In case 3 of FontAndSwitchClickListener, the first argument is cast to DownloadBookItemBinder. The code reads the delete label through binder.getController().getString, using resource id 2131821435. It passes the binder to DownloadMenuClickAction and shows both button items in binder.getController(). DownloadMenuClickAction now takes a DownloadBookAdapter and reports deletion through adapter.presenter. The retry paths in ClickDispatcher and MultiClickListener2 also cast to DownloadBookAdapter. If this listener keeps casting to the old binder, it either fails to compile against the new action or throws a ClassCastException when the adapter is passed in as the first argument. I will switch the import and the cast to DownloadBookAdapter, read the string from binder.presenter, and show the dialog in binder.presenter. I will also update the comment that says controller.

I read presenter as a field, not through a getter, because that is how I expect the adapter to expose it. Whether it is a Kotlin property with @JvmField or a public Java field still needs a check. I keep the variable name binder so the rest of the branch stays as it is. The BookDetailOpener item stays unchanged. The code that posts this listener with case 3 probably needs a check to confirm it now passes the adapter as the first argument. A test should long-press a downloaded book and confirm the dialog appears in the presenter fragment with two items. It should show the label for id 2131821435, and choosing that item should delete the book.